PopupDialog still reaches the old `Main` class for its click sound, its sprite loader, the screen size used to centre itself, and the Graphics it draws with. The rest of the code now keeps that shared state on `GameLoop`, so the popup is out of step with it. The popup should use the same shared state, so it loads, positions, sounds and draws like every other sprite.

PopupDialog reads several statics off `Main` today. In show, it plays "/scene/click.wav" through `Main.sound` and loads sprite set 12 through `Main.imageLoader`. Also in show, it centres its 400×180 box from `Main.screenWidth` and `Main.screenHeight`, shifted 50 px up. On release it plays the click again, and draw takes `Main.graphics`. Other classes such as BubbleLevel, MedalType, SeaZone and GameProgress are moving to `GameLoop.imageLoader`, `GameLoop.graphics`, `GameLoop.screenWidth/Height` and `GameLoop.random`. GameLoop is the class that holds those as public statics and assigns `imageLoader` in setImageLoader. So the popup should read the same fields. Otherwise it could reach a loader or Graphics that is never set, or fail to compile if `Main` no longer carries them.

The fix is a straight rename of the owner class at each use. The arithmetic stays as it is: x = (screenWidth-400)>>1 and y = ((screenHeight-180)>>1)-50, still computed from the screen values that show reads. I am not adding a null guard around `GameLoop.imageLoader` the way BubbleLevel.setSize has one. The popup only opens after loading, and keeping its current behaviour is the aim. The grid and frame drawing logic also stays untouched. Whether anything else in the project still reads from `Main` still needs a look. A test should open the popup on a known screen size and check the centred x/y and that sprite set 12 is requested from GameLoop's loader. It should also check that the click sound goes through `GameLoop.sound` on both show and release.